Holding a friend's row on the camera screen should mark that row as being recorded to. A short hold should send a photo and a longer one a clip. After release, a delayed dismiss should reset the zoom, and a zoom requested during the hold should reach the bound camera. Right now the hold handler talks to the camera state and the friend list in terms those parts no longer use, so the hold flow is not wired to them. The feature needs to work end to end again.

FriendHoldHandler is built around the older shapes of its collaborators. On a press that canSelectFriend allows, it bumps the counter with setValue/getValue and sends the select event through repository.post. On release, it reads the pending capture from CacheEntry's value and callback fields, schedules the 5000 ms dismiss as a DispatchTask, and looks up the zoom controller through camera.session. The camera state (CameraViewState) now extends CameraHolder and stores its pending capture as new CacheEntry(clip, photo). Its bound camera is held in a field named camera; dismiss calls camera.control() on it. SelectEvent is a list step meant for AccountRecovery.applyListSnapshot, and FriendHoldTask.done already clears the mark that way with SelectEvent kind 14.

I'm keeping the handler's logic and ordering exactly as it is: the fence before publishing the event, clearing pendingEntry before dismiss runs, the single pending dismiss task, and the zoom comparison. I'm only pointing it at the current names. The select event goes through applyListSnapshot, so marking and unmarking use the same path. The pending entry is read as first (the clip Runnable) and second (the photo ActionFunction), which matches how enqueue builds it. The zoom spec comes from the CameraHandle in camera.camera. The counter uses setCount/getCount. I still need to check that the counter type has those methods and that CameraHandle has getZoomSpec. I also need to check that UnlockTask with kind 3 calls the camera's dismiss(), as DispatchTask kind 3 presumably did.

A test should pin down three things. First, a press marks the row through the list snapshot and a release unmarks it. Second, a quick release runs the photo callback and not the clip. Third, a requested zoom updates both zoomState and the camera's zoom spec, and only one dismiss is scheduled per handle close.